When a playlist expansion is cancelled, the manager only notices if the expander itself reports being cancelled. A cancel that reaches the service another way can leave the playlist marked EXPANDED. A repeated cancel can also send the error broadcast twice. A cancel should always end in a single cancelled-expanding state and one error broadcast.

After building the expanded playlist, the code currently checks only `this.expander != null && this.expander.isCancelled()` before setting CANCELLED_EXPANDING and broadcasting. The service also keeps its own `cancelled` flag. If the cancel arrives before an expander exists, or the expander never sees it, this check misses it. The flow then falls through to the `expandedPlaylist != null` branch and marks the playlist EXPANDED. I'll widen the condition to also honour `this.cancelled`, so either signal counts as a cancel.

Because the cancel path elsewhere may already have set CANCELLED_EXPANDING and broadcast, I'll guard the status change and `broadcastError(null, oldPlaylistId)` with a check that `status` isn't already CANCELLED_EXPANDING. That avoids a duplicate broadcast. I should confirm `status` is never null at this point, since I call `equals` on it.

Tests should cover four cases. A cancel via the flag alone gives CANCELLED_EXPANDING, not EXPANDED. A cancel via the expander still works. Exactly one error broadcast goes out when the status was already set. An uncancelled run still reaches EXPANDED.